The dialog callback classes in app.delivery, AnimatorCallbackAction among them, are typed against the package-local types fzW and fye. Those names are unclear and don't match what the callbacks actually are: zero-argument functions returning Kotlin's Unit. Retype them against the standard Kotlin function and Unit types so they read clearly and fit DialogComposer.

AnimatorCallbackAction is the dismiss callback that DialogComposer stores in its second remembered slot. It holds an action, a listener and the MessageDialogData, and forwards them to DialogComposer.onDismiss. Today it implements fzW, keeps its action as fzW, and stores onDismiss's result as fye. DialogComposer is being moved to kotlin.jvm.functions.Function0 and kotlin.Unit: onDismiss now takes a Function0 and returns Unit, and composeDialog casts the remembered slot to Function0. Those changes force this class to follow. Otherwise its constructor argument and the local result no longer match, and the hide cast in DialogComposer would fail.

I'll use the standard types directly. Keeping fzW and fye as local aliases would preserve the unclear names. The change only swaps types. The stateIndex/stateValue arithmetic, the branch that calls onDismiss and then throws null, and the constructor's field assignments stay as they are. Sibling thunks such as ContentThunk, DialogContentThunk and ActivityContentThunk need the same retyping, including fzV to Function1. A test should check that invoking the callback still runs the action and notifies the listener with the same data.